Tab completion for the booster command is misaligned with how the command is typed. The command is typed as `booster|boost <give|add> <player> ...`. After typing `boost ` the player gets online player names instead of the `give`/`add` action. The booster IDs and multiplier values show up one argument too early. The duration and boost-type hints only work for the `boost` alias, not `booster`. Completion should offer the right thing at each position: the action, then player names, then a booster ID or multiplier, then the duration, then the boost type. Both aliases should behave the same.

Right now the completer treats `booster`/`boost` like `give` at the second argument and returns null, so Bukkit falls back to player names. At the third argument it already switches on `args[1]` being `give` or `add`, which means it expects the action word in the slot where it just offered player names. The later positions are also off by one. Position 4 suggests seconds and position 5 suggests boost types, and both check `args[0].equalsIgnoreCase("boost")` only. A comment says this narrowing to `boost` is deliberate, but nothing else in the command suggests the aliases should differ, so `booster` users simply get nothing there.

My plan is to shift every booster suggestion one slot to the right, following the argument order action, player, value, seconds, type. At length 2, `booster`/`boost` now suggests "give" and "add", and `give` keeps returning null for player names. At length 3, the booster branch returns null for player names. The `event start` case stays at length 3 unchanged. At length 4, I branch on `args[1]`: booster IDs from `getBoosterManager().getAvailableBoosterIds()` for give, and "1.5", "2.0", "3.0" for add. Lengths 5 and 6 cover the add path's seconds and SELLBOOST/SPEEDBOOST/DOUBLE_DROPS. Every booster check accepts both aliases.

I could make the narrow fix of simply adding `booster` to the existing length-4 and length-5 checks. That would keep the wrong positions, because player names would still sit where the action belongs. The real cause is the missing action slot, so renumbering is needed.

Edge cases:
- The `give` path ends after the booster ID, so lengths 5 and 6 must still require `args[1]` to be `add`.
- Returning null, not an empty list, has to stay for the player-name slots so that Bukkit's default completion applies.

The command executor probably already parses arguments in this order, but I should check that.

The test should run one tab request per position through both aliases and pin the results:
- "add, give" after `boost `
- Steve after `boost give `
- the booster IDs after `booster give Steve `
- the multipliers after `boost add Steve `
- the seconds after the multiplier
- the boost types after `booster add Steve 2 300 `